The application component does not yet expose several bindings that the activities' Hilt base classes read: Glide's request manager, the app's resources, the settings that cap how many devices a family may have, and the profiles' cache. The profile's devices screen also needs a resolver for each device's location, drive and battery lines, and nothing builds one from app-wide services. Until these are available, those activities cannot be injected and the devices screen cannot show device state. They should be provided from the application graph like the other app-wide services, shared where that makes sense.

The application component holds each binding as a `dagger.internal.Provider` field. Each field is set up in the constructor, usually as `DoubleCheck.provider(new ComponentHolder(this, n))`, where `n` is the index the holder switches on. The last of these fields, `driveAccountServiceProvider`, uses index 199. The group of aliases that follows (`analyticsProvider` and the others) just reuses `switchingProvider`. There is nothing for a request manager, the max-devices settings, `Resources` or the profile repository. So the activities' Hilt bases have nothing to read them from.

I will add four fields next to the other service providers and give them indices 240 through 243. The request manager, the max-devices config utils and the profile repository each get wrapped in `DoubleCheck` so that one instance is shared. That matters most for the profile repository, since it is a cache. `resourcesProvider` stays an unwrapped `ComponentHolder`. Resources come from the application context, and caching them here adds nothing. I put the new fields before the alias block so that the aliases still sit together. The holder's switch then needs cases 240 to 243 that build each object. I still need to check that those cases exist and that no other binding already uses these indices.

For the devices screen I will add a factory method that builds a `DeviceStateResolver`. It follows the `AddressHelper` factory just above it: the geocoding service comes from the provider directly, while the price plan and geofence services are passed as `DoubleCheck.lazy` wrappers so they are only created when first used. The settings argument is different. The resolver takes an `ApptentiveSettingsProvider`, and I get it by casting `dataServiceProvider.get()`. I need to confirm that the data service really implements that type, or the cast will fail at runtime. The method is called `createLocationHelper`, which is an unclear name for something that returns a `DeviceStateResolver`. I keep it because the callers probably look it up by that name, and its doc comment says what it actually builds. The resolver is not cached; each caller gets a new one, like the other factories here.

Tests should check that the three wrapped providers hand back the same instance on repeated `get()` calls. They should check that `resourcesProvider` returns the application's resources. They should check that the new factory builds a resolver without failing the cast and without creating the price plan or geofence services too early.